Reading a register in the MOD6308 calibration screen gives back an untyped value, so every caller has to force it to the type it expects, such as an integer for the device type, the calibration result and the stored coefficient, or a string for the correction value. These forced conversions clutter the calibration flow. If a read ever returns something unexpected, the mismatch only shows up as a crash on the device. The register reads should hand back properly typed values, so callers can use them directly and type mistakes are caught at build time.

Today `Mod6308CalibrateActivity` casts the result of `mod6308.readOneRegisterValue` with `as Int` in five places, across three reads. The first is the `CHANGE_DEVICE_VALUE_TYPE` read. It treats -1 as a failed read, retries once after a 100 ms delay, and then asks the user if the value is still -1. The second is the `BD_RESULT` polling. It reads once after `delay(2000)`, then polls up to 20 times at 1.5 s intervals and stops when the result equals 1. The third is the old coefficient read from `tempRegister`, which is divided by `1000f`. `applyJiaoZheng` does the same thing with `as String` on `readOneRegisterWith32FloatValueNew`. The casts exist because these readers probably return an untyped value, and that leaves a mismatch to fail at runtime.

I would rather fix this once in the readers, with `readOneRegisterValue` returning an Int and the 32-bit float reader returning a String, than scatter safe casts (`as? Int`) through the activity. A safe cast would turn a type mismatch into null, and every site would then need null handling that duplicates the existing -1 sentinel. With concrete return types, the casts at these call sites become redundant and I can simply drop them. The -1 comparisons and the `== 1` check still work as Int comparisons. `preXiShu` still comes out as a Float, because an Int divided by `1000f` promotes to Float.

Any other callers of these two readers also need their casts removed, and I still need to look at those. A test should confirm three things. A failed device-type read still yields -1 and triggers the single retry. The polling still exits on a result of 1. A stored coefficient of 1000 multiplied by a ratio of 1.015 is still written as 1015.